After the 630-tick run, the example reports only when the turret launched and how much health each mob lost. It says nothing about where the grenade, laser and machine gun turrets ended up aiming. Readers should see each turret's final yaw and pitch, so that the walkthrough shows the aiming behaviour and not only damage.

In section 3-5 the example prints the launch tick and then each mob's health and last damage source. The turrets' orientation is never printed, so anyone following along cannot tell whether the grenade, laser and gun turned toward their targets. The turret objects already expose getRotationYaw and getRotationPitch, so I can add one printf line right after the "After 630 ticks" line. It will print all three turrets' yaw and pitch to two decimals with the same three-space indent. One line is enough; a separate line per turret would be more than a summary needs.

A related test currently checks only that the client-side laser's yaw matches the server's. Pitch could drift and still pass. I'll compare yaw and pitch together as a pair so a pitch mismatch is caught as well. The test also keeps its check that yaw is within 1e-6 of 0.3.